The random selection of news epochs and time-slot epochs never picks the last one in the list, so one epoch is never played. Every epoch, including the final one, should be reachable with equal chance, so that all loaded material actually gets used.

Both random pickers are off by one. In the news path, `(int)(Math.random()*newsEpochs.size()-1.0)` computes a value in [-1, size-1), and truncation toward zero maps it to indices 0 through size-2. Index 0 is hit for values in (-1, 1), so it is about twice as likely as the others, and the last index is never chosen. `selectRandomTimeSlotEvent` multiplies by `timeSlotEpochs.size()-1`, so it also returns only 0 through size-2. With one epoch, both pickers return 0, which hides the problem in small data sets.

The fix is the standard form: `Math.random()` returns values in [0, 1), so multiplying by the size and truncating gives a uniform index from 0 to size-1 and never reaches size. I also update the comments, because they currently describe the broken range. An empty list is still a problem: the time-slot path calls `get(0)` and would throw, and the news index probably fails later. Whether callers guarantee a non-empty list still needs a look. A test should fix `Math.random` (or inject a source) at values near 1 and check that size-1 comes back.